On the "find" list screen, a failed or empty response while loading a later page wipes the whole list and shows the empty-state image, even though the user was only scrolling for more results. Scrolling can also show stale data in recycled rows: a coupon without a validity period keeps the date range of an earlier item, and a shop without a picture keeps another shop's image. Already-loaded items should stay visible, and each row should show only its own data.

When the response handler gets a positive statusCode, it clears mList and switches to the empty or "666" image and text, whatever page was asked for. That is right for the first page. For page greater than 1 it throws away content the user already has. It also leaves page advanced, so the next load-more would skip a page. The fix I want is to step page back by one and return early when page > 1. This keeps the list as it is and lets the next scroll retry the same page. I'd rather do that than add a separate load-more error path, because nothing here needs to change the UI for a failed later page.

The row binders have the usual recycling bug. tv_time is only set when both getStartTime() and getEndTime() are greater than 0, and iv_pic is only loaded when getPics() is not empty. There is no else branch, so a reused view keeps the last item's text or image. I'll add else branches that clear tv_time with an empty string in both coupon-style binders and set iv_pic's drawable to null. This is probably worth checking in the other conditional setters in those holders too, such as tv_buy.

Tests should cover three things. An error on page 2 keeps mList unchanged and page back at 1. An error on page 1 still shows the empty state. A recycled row bound to an item with no time or picture shows blank fields.